The image compression helpers in ImageModel are hard to read and maintain. They call single-letter helpers such as BitmapUtils.a, b and c, LogUtils.c and Base64Coder.b, and the letter alone never says what a call does. Several different operations share the name "a", so telling rotation from saving or byte conversion means digging into the helper classes. The utility classes now expose descriptive names. ImageModel should call them by those names and keep its current behaviour, so the three compression paths can be read and reviewed at a glance.

ImageModel has three methods. compressImageTo1M reads a file's rotation angle, loads a compressed bitmap, rotates it if the angle is positive, saves it to the new file and recycles it. compressBitmapTo1M scales a bitmap against a 1024*1024 byte limit, saves it and recycles it. compressImageTo1MBase64 loads a bitmap from a path with a 1024*100 limit and 800 by 800 bounds. It logs the byte count, turns the bitmap into bytes, Base64-encodes them with flag 0, logs the lengths and recycles the bitmap last. Every one of these helper calls uses an opaque letter, and the overloads of BitmapUtils.a cover rotating, saving, scaling with a limit, loading from a path and converting to bytes. That overloading is the real readability problem.

The utilities are getting named methods across the project. LogUtils now has debug(tag, msg), and callers elsewhere such as CompanyListActivity are moving to debug and to named adapter and pinyin methods. So I map each call one to one: getDegress for the angle, compressBitmap for both the path load and the limit scale, rotateBitmap, saveBitmap, bitmapToByte, LogUtils.debug and Base64Coder.encodeToString. I keep the arguments identical: the true flags, the size limits, 800/800, and Base64 flag 0. Whatever the renamed BitmapUtils and Base64Coder signatures are, they must still take exactly these arguments or this file won't compile. That needs checking. I keep Base64Coder with flag 0 rather than the new alipay Base64 helper, because that helper uses NO_WRAP and would change the output.

Order matters. Recycle must stay after saving, and in the Base64 path after both the byte array and the string exist, as the existing comment warns. This is a rename only, so a test should pin the behaviour. The rotated output should be saved for images with a positive angle. The Base64 string should decode back to the same bytes bitmapToByte produced. Calling compressBitmapTo1M should produce a saved file without touching a recycled bitmap.